When the same Bluetooth device connects more than once, it can end up saved several times in the common-devices list. Each device should be stored only once, keyed by its address, so the remembered-devices list stays clean and free of duplicates.

BtDeviceAdapter.addCommonDevice persists the list as JSON under the "Common_devices" preference. The existing test only checks that a single call stores one entry with the right address and BluetoothDevice. Nothing pins down what happens on a second call for the same device. The probable cause is that the method appends a fresh BtDevice every time. Each call wraps the device in a new object, so an equality or identity check would not catch the repeat. The comparison should be on getAddress(), not on object identity. I still need to look at how the method reads the list back and whether it replaces or skips an existing match.

The test should mirror the existing setup: set the application on AppGlobals.AppState, grant BLUETOOTH_CONNECT, and name the shadow device. It then calls addCommonDevice twice with separate BtDevice wrappers around the same remote device. It parses the stored JSON with JsonUtils.parseList and asserts there is exactly one entry, with address 00:11:22:33:44:66. Using a different address from the other test keeps the two independent.